The supervision-matters screens are cluttered with casts the compiler doesn't need. Code wraps string fields in (CharSequence) before calling ToolsUtil.isEmpty and casts adapter items back to bean types that are already known. This noise hides intent and can mask real type mismatches. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In the file fragment, the item-click handler checks fileBean.url_download, and the post-processing loop checks item.type, item.path and item.id. Each check goes through ToolsUtil.isEmpty with an explicit (CharSequence) cast. These fields are probably plain Strings. Since String is a CharSequence, the cast changes nothing and only adds noise. The same cleanup fits the sibling screens. There the adapters' getItem and the grid's getSelectedDatas probably already return the bean types, so casting back to SupervisionMattersListBean.DataBean or OrganizationInfo is redundant.

The one thing I need to check is overloads of ToolsUtil.isEmpty. If it also has a String overload, dropping the cast could make the compiler pick a different method. I'll look at its signatures before touching the calls. If only a CharSequence version exists, the call resolves exactly as before. Likewise, the adapter casts can only go if getItem and getSelectedDatas are typed generically; otherwise the code won't compile, which is a useful check in itself. Nothing changes at runtime: null and empty strings hit the same branches, so an empty url_download still skips openBrowser and an empty path still falls back to the download URL. A test should pin exactly that. An empty or null type, path or id is filled in as before, and a tap with no URL does nothing.